The cart screen is out of step with the shared price-formatting and data-layer APIs it depends on. The max-cash-amount error should show the limit the same way prices appear elsewhere in the app: currency text with the right plural form ("lei") and the user's selected locale. Item updates and meal-card authorization in the cart should call the current repository and use-case entry points so the screen builds and behaves as before.

Today `showMaxCashAmountError` formats `state.maxCashAmount` with the standalone `formatPrice` from `app.format` and passes `currentLanguage().code`, a language code string. The rest of the app now goes through `PriceFormatter`, whose `formatPriceWithPlural` takes a context, an amount, a currency code and a `Locale`, and the Compose wrappers describe that amount as cents (250 gives "2,50 lei"). So I switch to `PriceFormatter.formatPriceWithPlural` with "RON" and `getSelectedLanguage().locale`. I prefer this to keeping a separate formatter that takes a string code, because two formatters would drift and the error text would not match the prices shown on the cart. One thing I still need to check is whether `maxCashAmount` really holds cents. If it holds major units it should go through `toCents` first, or the limit will display a hundred times too small. The cash payment name fallback to an empty string stays as it is.

The other call sites only follow renames elsewhere. `cartRepository.updateItem` becomes `itemOperation`, and `mealCardAuthorize.authorize` becomes `doWork`, which matches how the other use cases now expose `doWork`. Navigation after an item operation still happens only when `action.destination` is set and the result is `Resource.Success`. Tests should pin down the formatted amount in the max-cash message for a Romanian locale, and navigate-up only on success.